Cloning a UniformProfile gives a copy whose composition Parameters are the same objects as the original's. Changing a composition value on the clone therefore changes the original too. The clone should be fully independent for composition, the same way it already is for thickness.

Right now clone() calls super.clone() and then clones m_thickness, which gives the copy its own thickness Parameter. For m_composition it only clones the array. That produces a new array whose slots still point at the original Parameter objects, so any mutation made through the clone's composition entries reaches the original. The existing comment says this on purpose, but it doesn't fit with how thickness is handled, and callers probably expect a clone to be independent.

The fix is to keep the array copy and then replace each slot with a clone of the corresponding Parameter, cast the same way thickness is. Slots can be null, so I check each one and leave null slots as null. If I didn't, a single empty entry would throw. I also rewrite the comment to describe the new behaviour. A test should clone a profile, mutate a composition Parameter on the clone, and confirm the original keeps its value. It should also check that a profile with a null composition entry clones without error and keeps that null.